The milling routine in Job still builds its corner positions with deprecated boxed-number constructors such as `new Long(0).longValue()`. These cause compiler deprecation warnings and are hard to read. The code should be tidied to plain literals, and the tool must still move to exactly the same positions.

In this routine the tool lifts, moves fast to a corner, plunges to `Z_MILL_DEPTH_IN_MM` and dwells. The corner points are built as `Point2D.Double`, and the zero coordinates come from `new Long(0).longValue()`. That constructor is deprecated. It allocates a wrapper only to unwrap it straight away, and the resulting long is then widened to double anyway. An int literal 0 widens to the same 0.0, so writing `0` directly gives identical points. `Long.valueOf` would also silence the warning, but it keeps the pointless boxing, so a plain literal is cleaner.

The x coordinate `prisavex.WORKING_AREA_WIDTH_IN_MM * 1000000` stays as it is. The same kind of unboxing and cast cleanup is being done in the raster and text code. Any check here only needs to confirm that `MoveXYFast` still receives (0, 0) for the first point and (width × 1e6, 0) for the second, with no change in the sequence of calls.